The printer connection screen lists the connection types with no heading, so users don't know what the list is for. The list should open with a titled header item using the existing printer-connection title string. This should match how the other shared lists are built.

PrinterTokens is an abstract holder of ComposableLambda constants. Its static block wraps composable bodies with ComposableKeyKt.ComposableKey(false, key, body), for example shiftCloseActionToken around shiftClose2. The lists in KdsScreen, HeldSalesDialog and OrdersScreen are moving onto the shared LazyListLambda by kind, and the print-type list is its last kind. The row data for that list probably comes from PrintTypes.all, but the list still has no header to emit. I'm adding a public static final tokenH, built in the same static block from PrintTypesHeaderKt.getPrintTypesHeader(). That Kotlin value draws Text(stringResource(R.string.pr_conn_title)) with 12.dp padding inside a LazyItemScope.

I keep it as a shared token rather than inlining a header in the screen. That way LazyListLambda can fetch it like the other cached composables and keep a stable composable key. The key value has to be unique among the existing tokens, which still needs a check. LazyListLambda's print-type branch still needs a look to confirm it emits tokenH before the rows. A test should pin down that the list's first item shows the pr_conn_title text and that the connection types follow it.